The layout ID holder only knows about activity_main and nav_header_main, as hardcoded numbers. Other screens, cards, dialogs and list layouts have no entry there, so code that looks layouts up through it can't reach them. Every layout the app uses should be reachable from that one place.

Right now LayoutIds has two static ints, activity_main and nav_header_main, set to literal values. The class comment says how those numbers are built: type byte 0x0b, with activity_main being 0x7f0b0000 plus 0x46. Since the other layouts have no entries, any code working through LayoutIds can't inflate the card item, detail pages, dialogs, search bar, settings and so on. Hardcoding more literals would mean working out each offset by hand, and the numbers break the moment the resource table reorders. So I'll import com.lannera.notepaddiary.R and point each new field at R.layout, which stays correct across builds.

I'm leaving the two existing literals alone. One catch is that the field names don't always match the resource names. cardItem maps to carditem, placeholderList to placeholderlist, scrollList to scrolllist, and searchBar to searchbar. Callers probably use the camelCase fields, and those still need checking. A test should check that each field equals its R.layout value and that inflating each one succeeds.